The lesson-selection row is written against names nobody can read: its holder base class is h.a.a.c, the selection callback is M(), the selection check is adapter.j(...) and the position is k(). Other list items are moving to the adapter library's readable API, and this one should too. Tapping a lesson must still toggle it, show or hide the check mark, and keep that mark right when rows are recycled and rebound. This matters because nobody can safely change or review selection behaviour in terms they cannot follow.

Today SelectLessonItem extends AbstractFlexibleItem<h.a.a.c>. Its createViewHolder returns an anonymous h.a.a.c subclass that overrides M(). After calling super.M(), it asks adapter.j(k()) whether the row is selected and sets img_checked to VISIBLE or GONE to match. bindViewHolder repeats that check with adapter.j(i) for the bound position. The init block already sets isSelectable = true, so the adapter accepts selection. The logic works, but every name it hangs on is unclear, and this file spells the holder type out in full rather than importing it.

I'll switch to FlexibleViewHolder, override toggleActivation() in place of M(), and use adapter.isSelected(...) in both places. In the callback the position comes from flexibleAdapterPosition instead of k(). One alternative is a typealias or import alias for h.a.a.c, but that keeps the unclear method names and leaves this file out of step with TipItem, MessageSystemItem and the sheet items, which are moving to the same types in the same pass. Those have to land together so the shared adapter generics still line up. I need to confirm that M() is the activation toggle and that k() is the adapter position. TipItem used p() at the matching spot, so the mapping deserves checking rather than assuming. The KDoc on the callback still names super.M(), adapter.j and k(), so it needs a look as well.

One edge case: flexibleAdapterPosition can probably be a no-position value if the holder is detached mid-toggle, and isSelected should just report false there. A test should check three things. Toggling a row shows the check mark, and toggling it again hides it. Binding a selected position shows the mark. A recycled holder bound to an unselected position has the mark GONE.